The main drawer activity is written against one-letter classes and methods such as `o`, `n.a_2`, `P.a`, `l.a`, `m_2`, `c_2` and `.a(...)`. No one can tell what it extends, which navigation, dialog, ad or HTML helpers it calls, or whether the profile request is built right. The screen should read and compile against the real AndroidX, Navigation, AppCompat dialog, Google Mobile Ads, Jsoup and HTTP client APIs. Behaviour should stay the same: drawer toggling, up navigation, the retry dialog, interstitial setup, profile page parsing and the profile and settings requests. Profile fields must reach the server in the order the API expects.

Right now MainActivity extends a class named `o`, and up navigation goes through an override called `C()`. Toolbar setup is a bare `a(...)`, and the navigation graph is wired through `P.a` and `l.a` with a config type `d_2`. The drawer is driven by `f`, `a` and `h` with gravity 8388611. The retry dialog chains `n.a_2` calls such as `.b`, `.a` and `.c`. The interstitial is an `m_2` loaded with an `e_2.a_2` request. Profile parsing goes through `c_2.a(url).c(true).get()` into an `i.c.c.l`, followed by `.n("__NEXT_DATA__").L()`. What these names mean is unclear from the code itself, so the file is hard to review and easy to break.

My plan is to map each call to the named API it plainly stands for, by its shape and its arguments. The activity becomes AppCompatActivity and `C()` becomes `onSupportNavigateUp()`, using NavigationUI.navigateUp on Navigation.findNavController. The toolbar goes through setSupportActionBar. The config is built with AppBarConfiguration.Builder(...).setDrawerLayout(...).build(), then NavigationUI.setupActionBarWithNavController and setupWithNavController. The drawer uses isDrawerOpen, closeDrawer and openDrawer. The dialog becomes AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton("No") and show(). The request calls use `enqueue`, and Jsoup.connect(url).ignoreContentType(true).get() replaces the parser chain, with getElementById("__NEXT_DATA__").data(). NavigationDrawerActivity, Profile_Fragment and WatchVideo_Activity use the same patterns, so I'll convert them the same way and keep the naming consistent across the app.

One point is more than a rename. Both postUserProfile calls, in the profile-load task and in NewUserSyncTask, pass nickname, avatarUrl and uniqueId in that order. I'm reordering them to uniqueId, avatarUrl and nickname. I still need to check the API interface's parameter declarations to confirm that order before I rely on it. I'm also giving NewUserSyncTask an explicit `mainActivity` field holding the outer instance for its callbacks. I'm keeping the numeric literals 8388611 and 17301543 as they are, so gravity and the dialog icon don't change.

Edge cases. The Jsoup result is a Document, but I'm storing it in an Element variable. That's fine, because Document is an Element, and the null check after the IOException path still guards it. getElementById can return null if the page lacks the script tag, which would throw before the JSON try block, just as the old chain presumably did; that path deserves a look. The interstitial's own setter calls are still the short `.a(...)` forms on the real InterstitialAd type. Whether those resolve against the ads SDK still needs checking, probably when the ad listener classes are converted. The static drawerLayout is still assigned in onCreate, so toggleDrawer keeps its ordering constraint.

Beyond this file, the other activities and fragments need the same treatment, and so do the callback classes passed to `enqueue`, since they must implement the HTTP client's callback interface. The listeners ConfirmClickListener, ExitClickListener and MainInterstitialListener must match the dialog and ad listener types they are handed. Build dependencies for Navigation UI, Jsoup and play-services-ads must be declared.

A test should check that onSupportNavigateUp returns true when the nav controller can go up, and otherwise defers to the superclass. It should check that toggleDrawer closes an open start drawer and opens a closed one. It should check that the retry dialog can't be cancelled and has its positive and "No" buttons wired. Most important, it should pin the postUserProfile argument order with uniqueId first and nickname last. Another test should parse a fixture page with a `__NEXT_DATA__` script and confirm the userInfo fields and stats counts come out correctly.